The setter that copies a suggestion form calls an unclear helper, r2.k_2.Z, to cut each field to its length cap: 255 for name, ename and link, 500 for note, 256 for email. The name says nothing about what it does, so anyone checking that the form fields are capped has to go and look it up. The same helper and its siblings are used in several other screens. The wanted result is that these caps read plainly as "keep at most N characters" through standard Kotlin string calls. The limits and the stored values stay exactly as they are.

SuggestFormFieldSetter picks a field by index. It checks that the incoming string is non-null, runs it through r2.k_2.Z with a fixed count, copies the form with SuggestForm.copy$default using the matching mask (247, 239, 223, 191, 127), and passes the copy to the callback. The comment in case 2 already says name, ename and link pass through r2.k_2.Z with 255, note with 500 and email with 256, and md and month are stored as given. So Z is probably a prefix take. Its name doesn't say so, though, and the comment ends up naming the opaque call instead of the intent.

I'll use StringsKt.take with the same counts and import kotlin.text.StringsKt. I considered keeping Z and only renaming comments, but that leaves every caller depending on an unnamed helper. A local wrapper would just be another thing to learn. The same cleanup is happening elsewhere: a0 becomes StringsKt.trim, S becomes StringsKt.split, I becomes StringsKt.isBlank, and W1 collection helpers become CollectionsKt calls. Take is only correct if Z really keeps the first n characters and leaves shorter strings alone, so I still need to confirm that against Z's body before swapping. The copy masks, the argument order and the callback call stay as they are.

Edge cases worth thinking about: a string that is exactly at the limit, an empty string, and a surrogate pair sitting at the cut point. Take counts UTF-16 chars, so it can split a pair, and I should check whether Z behaved the same way. A test should feed each field index a string longer than its cap and one shorter. It should assert the stored lengths are 255, 255, 255, 500 and 256, that shorter input is kept unchanged, and that only the targeted field changes in the copy. The comments that mention Z also need updating to say take.